The playlist screen's view model is typed as ChannelDatabase, which suggests a data store rather than the view model that holds screen state such as the selection and the input error. The class name should say what it is, so the playlist UI code reads correctly.

ValueChangeLambda holds a viewModel field typed as ChannelDatabase and takes one in its constructor alongside a MutableValue and a variant index. Many other classes hold the same object and call it a view model in their field names and comments: ExposedDropdownLambda, ClickAction, LoadMoviesEffect, ViewModelResetAction, ToastMessageEffect, ChannelListContent and LazyRowContent. Those classes call `selection.j(null)`, start SeriesLoader on it, and clear its input error. The type name disagrees with the role, and that is the whole problem. I rename the type in `app.search` to PlaylistViewModel. I do not add a wrapper or alias, because every user already treats the object as one view model.

This is a type rename only, with no change in behaviour. In this file I change the import, the field type and the constructor parameter. Every other file that imports or declares the old type needs the same change, including the files I have not opened yet. Local variables still called channelDatabase can stay for now. A clean compile is the real check. After that, the existing tests for the reset and toast effects should still pass without edits.